The customer list screen no longer builds against the rest of the app. The shared pieces it relies on now have different names or locations: analytics event logging, the load-more scroll helper, the search field, loading-dialog helpers, money and number text helpers, the dialog helper, the swipe menu, the adapter count and the SMS arrears reminder helper. The screen should compile again and behave exactly as before. That means the same analytics event IDs, the same totals formatting, the same paging guard and the same dialogs. Customer management is a core flow, and a broken build blocks every release.

Today the activity logs taps through `EventTracker.onEvent` and imports `ListStates` and `LoadMoreListener` from a `recyclerview` util package. It clears the search field with `clearInputFocus`, opens and closes loading with `showLoading` and `hideLoading`, and formats totals with `TextHelper.formatMoney`. It parses the customer count with `TextHelper.isNumeric` and shows dialogs with `DialogUtil.show`. Some calls have unclear one-letter names: the load-more listener is attached with `mRecyclerView.a(...)` and the swipe menu is closed with `swipeMenuLayout.b()`. None of these match the current project. Elsewhere, analytics go through `MobclickAgent.onEvent` and the load-more classes live under `util.loadmore`, as another new screen already imports them. So the cause is just drift between this caller and the helpers it uses.

I want a mechanical rename with no behaviour change. Every `EventTracker.onEvent(mContext, id)` becomes `MobclickAgent.onEvent` with the same ID string: 080101 through 080105 and 080201/080202. The imports move to the `loadmore` package. The listener is now attached with `addOnScrollListener`, and its override becomes `onLoadMore`, which still calls super. The one-letter swipe call becomes `closeMenu()`, which is clearly what it did, since it runs on confirm, on cancel and on enable. I could wrap the old names in small adapters instead, but that would keep two vocabularies alive. Renaming at the call site is simpler and matches how the other screens are being updated.

The loading helpers need care. I plan to use `showLoading5` wherever the old `showLoading` was called and `hideLoading2` in `finishRefresh` and in the reminder callback. These still have to pair correctly. The comment before the presenter call says every presenter answer ends the loading dialog and the pull refresh. The reminder button stays disabled until `onComplete` runs, so the new `SmsReminderHelper.loadArrearsCustomers` with `Callback2` must still call `onComplete` on every path. Otherwise the button stays disabled and the dialog never closes. I still need to check that against the helper.

One spot needs a real look rather than a blind rename. The search editor action used to call `performSearch()`, and it will now call `clearSearchFocus()` under the same "触发搜索" comment. I have to confirm that clearing focus on the search widget actually starts the search. If it does not, pressing the IME search key would stop searching. The listener also still returns false, so the default editor action keeps running.

The smaller swaps carry edge cases I want to keep. The customer count is parsed back from the label, and non-numeric text should still give 0. `isDigitsOnly` has to reject the same inputs `isNumeric` did. An empty string in particular must not reach `Long.parseLong`. The count is still clamped at zero after subtracting one. `formatTwoDecimals` must produce the same text as `formatMoney` for the arrears and balance totals, including in the two-total layout. `getDataCount` must return the item count, so the empty-state image still appears after the last customer is removed. The paging guard still depends on the Loading state being set before the request.

To verify, I would first build the screen. Then I would check that each analytics call still sends its original ID, and that the swipe menu closes after both confirm and cancel on the stop dialog and after enabling. A parse test should show "12" becoming 11 and non-numeric text becoming 0. Totals should show two decimals. The reminders button should be enabled again and loading hidden once the helper completes. Pressing search on the keyboard should still run a query.